The tabbed events screen shows empty pages for some categories. A tab loaded back from the local database keeps its channels only as stored JSON text, so the page for that tab has nothing to list. Each tab's page should list that category's events so the user can pick one and play it.

Right now the pager's getItem builds each CommonEventPerCatFragment from tabs.get(position).filterChannelsByName(null). That probably works only when the GridModel still holds live channel objects. A tab read back from the database carries its channels only in serialized form, reachable through getObject(). Filtering finds nothing, so the fragment gets an empty list. I could teach GridModel to parse its own JSON. The app already has Stash, which stores a value and reads it back as a typed list with getArrayList(key, ChannelsModel.class). Routing getObject() through a scratch key like "tmp_evts" reuses that existing conversion and needs no new parsing code. The key is shared and overwritten on each call. That is fine because the list is read back right away in the same call.

I still need to check that getObject() is filled in both for freshly fetched tabs and for stored ones, so neither path ends up empty. The test should load EventsActivity against the stub backend and wait for three tabs. It should check that the first tab's page lists its event, then select another tab. From that page, tapping a multi-link event should open LinkDialog, and tapping a single-link event should play its stream URL.